In the clerk's owner list, paging breaks when loading the next page fails. Scrolling to the bottom asks for the next page, and the page number moves forward even if the request errors out or the server rejects it. That page is then skipped for good, so scrolling back down later fetches the page after it. Fast repeated scrolls can also fire several overlapping requests. A failed page should be requested again on the next scroll to the bottom, and only one load should run at a time.

Right now the scroll listener in ClerkOwnerFragment checks only isFinished. When the list comes to rest at the last item, it increments mPageNo and calls selectOwnerByService. If onEror fires, or onSuccess returns a non-zero code, the code shows a toast and stops the refresh spinner, but mPageNo keeps its incremented value. The next bottom scroll increments it again, so the failed page never loads. Nothing stops a second scroll from starting another request while the first is still running, either.

I'll add an isLoading flag that selectOwnerByService sets at the start and both callbacks clear, and the scroll trigger will require !isLoading along with !isFinished. On failure, meaning the error callback or a non-zero code, I'll decrement mPageNo, but only when it is above 1. Page 1 comes from pull-to-refresh or the first load, and it must never reach 0. I prefer rolling the page back on failure over moving the increment into onSuccess, because the request already reads mPageNo when it builds its parameters, and that keeps the call sites the same. ClerkArrearsFragment has the same paging pattern, so it gets the same treatment. There the callbacks also ignore responses for a fee type other than the current mType, because switching types starts a fresh request.

A test should load the first page of owners, stop the backend, and scroll to the bottom until the error toast shows. It should then bring the backend back, scroll up and down again, and check that the second page arrives, so the adapter ends with all twelve owners.